The helper that starts a StringBuilder with a prefix currently sits in a general app-utilities holder, AppUtilsKt, which says nothing about its purpose. Callers such as Pickup.toString and PropertySetter.findSetter should get it from a dedicated, clearly named string-builder home. Its behaviour must stay the same.

Pickup.toString and PropertySetter.findSetter both begin by calling AppUtilsKt.newStringBuilder with a leading literal, then append fields or the capitalised property name. Only where the helper lives, and what it is called, is the problem. AppUtilsKt is a grab-bag name that does not tell a reader what they are pulling in. I am moving the helper into a focused StringBuilders holder, calling it newBuilder, and swapping the import in each caller. I prefer this to inlining new StringBuilder(...) at every call site, because every caller keeps one shared entry point and the change stays a mechanical rename. Nothing else about what the callers build changes.

Other call sites of the old name probably exist, so I will search the whole project for AppUtilsKt.newStringBuilder. I also need to decide whether AppUtilsKt keeps anything. A test should check two things. First, that newBuilder returns a builder already holding the given prefix. Second, that findSetter still produces "setName" for "name" and plain "set" for an empty name.